In the Instagram downloader, a bad link still shows "Enter valid url!" but then goes on to request a malformed address anyway. When a post is private or removed, or the request fails, the user sees nothing at all. Failures should be reported clearly, and an invalid link should not trigger a request.

Today, when the URI rebuild throws, the catch shows "Enter valid url!" but does not leave the method. Execution continues with str still empty, so url becomes "?__a=1" and it is probably sent anyway, which may also bring up the loading dialog. Returning right after the toast fixes this. The test should assert that no dialog appears after "not a link". Because the connectivity check may come after this point, the test has to switch the network off only once that check is done, otherwise "No internet!" could hide the case.

For the other failures, the parse catch in the response handler only prints the stack trace, and onError only hides the loading and prints the stack trace. Adding a "Download failed!" toast to each covers a private or removed post as well as network errors. Twitter and Facebook get the same message, so the text should match exactly. The test should load a post that does not exist and wait for that toast.